In ListActivity, the three popup windows pass the raw numbers -1 and -2 as their width and height. Someone reading the code cannot tell what these mean without the explanatory comment or a trip to the docs. The sizes should read as "match parent" width and "wrap content" height directly, so the code explains itself. The popups must look and behave exactly as they do now.

ListActivity builds three PopupWindow instances, each attached to a ListView using a TimeAdapter. Every one calls the constructor with contentView, -1, -2, true. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the first call has a comment explaining them; the other two are bare magic numbers. The popups work correctly, so this is a readability problem and not a behavioural one.

I'll swap in the named framework constants at all three call sites. Since they equal -1 and -2, the runtime result is identical. I prefer them over a private constant or a shared helper because they are the standard names Android developers already know, and three calls don't justify a helper. Once the numbers are named, the comment explaining them is redundant. I'll cut it down to just the note that true makes the window focusable. The file probably needs an import of android.view.ViewGroup, so I need to check that one exists. No test is needed beyond confirming that the popups still open full-width and wrap their content.